The prompt-webview close check and the prompt-due check in the data collector both compare the update type against a bare literal 3, which means "no update". That meaning is hidden and the two places can drift apart. Both should use a named value, with behaviour unchanged.

In MIDPromptWebview, the close path sets ISPromptOver and moves on to the ISPromptPostFlow switch. One of the conditions it checks is that there is no update info, or that getUpdateType() equals 3. checkOpenPrompt in MIDBaseDataCollector tests the inverse: update info exists and its type is not 3. The two sites have to agree, and nothing ties them together except the literal itself. MIDGameUpdateInfo is probably the natural home for the update-type values. I'll refer to SDK_UpdateInfo_TYPE_Not from both places and import MIDGameUpdateInfo into the webview.

This is a pure rename of a magic number. The constant must stay equal to 3, otherwise both checks change meaning. I'll also update the comment in checkOpenPrompt so it names the constant. A test should pin down that a prompt is not due, and the dialog may close, when the type equals the constant or when the update info is null. Any other type should still keep the prompt open.